The helper names used across the app's verification and support screens are misleading. The user-feedback helper is named as if it were always a toast, and the view helper that gives buttons their press feedback has vague or inconsistent names. Call sites therefore don't say what they do. I want these calls to read by intent, meaning "show a message" and "add a click effect", with the same naming in every screen. What the user sees should not change.

In VerifyEmailOTP, every error path calls AppUtils.showToast. That covers the result codes "0" through "3" from the server (invalid mobile, already exists, invalid referral, invalid email) and also the OTP length check, which requires exactly 6 characters. The resend button is prepared with ViewUtils.setupViews. Other screens prepare the same kind of control with ViewUtils.applyFont. So one concern goes by two names, and neither name says what the call does for the button. I am renaming these in the utilities to showMessage and addClickEffect. Those names describe intent and don't tie callers to a toast. I am not leaving deprecated aliases behind, because aliases would keep the inconsistency alive.

A rename like this breaks compilation at every call site, so every caller has to move together. That includes VerifyOTP, VerifyMobileOTPNormal, VerifyLoginEmailOTP, Support (which passes several views in one call) and VerifyMobile, where the DateUtils text helpers are also being renamed. Arguments and control flow stay exactly as they are, so every message and branch stays the same. One thing still needs a look: I should confirm that the old applyFont and setupViews bodies really did the same thing before merging them under one name, so no screen silently gains or loses styling. A test should check that each result code still surfaces the same string resource, that a non-6-digit OTP is still rejected with focus returned to otpView, and that the resend button keeps its press feedback.